The Carpo creator test does not prepare the environment the way the running app does at startup. Code it reaches that schedules work on the network-error retry source probably fails or misbehaves under Robolectric. The test setup should match app startup so installs behave realistically.

Today setUp gets the Robolectric application and builds a PackageSystem. It then initialises PhrikeManager, gives CarpoCreator a CarpoInstallListener and subscribes to CarpoEvent on the EventBus. Its comment says this mirrors how AppStoreApplication joins the two. Several code paths now use RetryRequests.getNetworkErrorSource() as the scheduler passed to subscribeOn or observeOn, including the ranking presenter, the title holder and the home row presenter. If that source is never registered, a chain reached from the creator or the install listener probably gets no scheduler, and it fails before any CarpoEvent is published.

My fix is to call RetryRequests.registerSources() in setUp, before PhrikeManager and CarpoCreator start. I still need to check that registerSources exists and has the same effect as the app's own startup call. I will reword the comment to say the app starts these components. The order matters because later init may schedule work right away. Registration may also run again in each setUp, so it should tolerate that. The existing assertions on the events list should pass without hitting a missing-scheduler failure.